Tapping the copy button on a saved-password row puts the whole displayed line on the clipboard, with its "Pass:" prefix and spacing, so users must clean the text up before pasting it into a login field. The copy action should put only the password itself on the clipboard.

In PwdAdapter each row is inflated from pwd_item, and its text view shows the password behind a "Pass:" prefix. The click listener on the row's second view copies holder.tv.getText(), which is the displayed text. So "abc" reaches the clipboard as "Pass:   abc". The bug is that the listener copies what the view shows instead of the underlying value. The fix is to copy result.get(position), the raw string for that row. I could strip the prefix from the view's text instead, but that depends on the exact prefix and spacing staying the same. Reading from the data list avoids that.

I'll check that position is the value captured for that row and not something that changes when views are recycled. I'll also update the header comment and the inline comment to say only the password is copied. A Robolectric test should build a PwdAdapter over a list holding "abc", get row 0, click imageView1, and assert that the clipboard text is exactly "abc".